The auto-filter and group table header delegates keep their popup state in package-private fields with single-letter names (g, h, j, k, l through q), and a helper method called i(). The tests reach into these fields directly, so a test line such as delegate(header).k.isPopupVisible() tells a reader nothing. The fields, the method and the test code that touches them should carry names that say what they hold: the pressed column, the popup anchor, the popup and its panel, and the filter, groupable and value targets. Behaviour should not change.

BasicAutoFilterTableHeaderUIDelegate stores everything about an open filter popup in fields named g through q. Each has a comment explaining it: g is the view column whose button was pressed, h is the popup anchor, j is the panel, k is the JidePopup, l and m are the filterable model and its column, n and o are the groupable model and its column, and p and q are the innermost model and its column. The names themselves mean nothing. BasicGroupTableHeaderUIDelegate overrides i() and writes most of these fields, and both header tests read k and j, while AutoFilterTableHeaderTest also reads g. The comments are the only thing keeping this readable. I want the meaning in the identifiers, so I'll rename them to pressedColumn, popupColumn, popupPanel, popup, filterTargetModel, filterTargetColumn, groupableModel, groupableColumn, valueModel and valueColumn. i() becomes prepareFilterTarget(), since it fills the target fields and returns the comparator.

I'm keeping the fields package-private and not adding getters. The tests sit in the same package and need to reach the popup and the pressed column. Accessors would add surface without buying anything, and a rename keeps the change mechanical. The comments stay, trimmed of their letter prefixes. The javadoc on getFilterCellDecoratorProperties has to name the new fields too.

Everything that touches these members has to change together. That means the subclass override and its super call, uninstallAllListeners, and the press handler in the base delegate. In this test file, open(), the popup-position check, the visibility check after choose(), the button-strip test and the right-to-left assertion on the pressed column all read the fields. GroupTableHeaderTest also uses them in tearDown, list() and choose(). I still need to grep the rest of the project for stray uses of these names or of i(). No test needs new assertions, because the existing ones already check popup visibility, position and the pressed column. If they pass unchanged apart from the names, that shows the behaviour is the same.